The network client's request methods build their result stream on a subject type with an unclear name instead of a recognisable RxJava subject. The code should use the standard RxJava subject so it reads clearly and builds against the real library, with callers still getting the response through the returned Observable.

Right now both `requestCached` and `request` create an instance of `j.b.i.a_2`, whose meaning is unclear, fill in an `HttpRequest.Builder` inside a try block, and probably hand the subject to a callback that pushes the parsed result into it. The callbacks, such as `LogoutCallback` and `LogoutParsingCallback`, declare their `emitter` field and constructor parameter with the same unclear type. So the two methods and those constructors have to switch types together, or the code will not compile.

I'm using `BehaviorSubject.create()` and keeping the raw type so the method signatures stay the same. Elsewhere the same unclear type becomes a `PublishSubject` (in `FeatureFragment`), so it is a real choice here. For a request, the Observable goes back to the caller, and the caller may subscribe only after the HTTP callback has already emitted. A behavior subject still passes the latest value to that late subscriber. I'm not sure this matches what the old type did, so it still needs a look.

A test should subscribe after the callback has emitted and check that the value, or the error, still arrives.